The DictionaryCanvas code carries some needless clutter. The ReadMe and About page labels are built by boxing the page number into an Integer object and converting it to a String before concatenating it. The suggestion-scanning routine reaches every field through a local alias of the current object, so each access reads "canvas.something". Behaviour is fine, but the noise makes the code harder to read and allocates objects for no reason on a constrained device. I want it cleaned up so the labels and the suggestion list come out exactly as they do now, with less code.

Today, when the ReadMe view is shown, the code builds wordInfo by creating a new Integer from readmePage, calling toString on it, and then concatenating the result into "ReadMe Page " plus the number plus "/8". The About view does the same with aboutPage and "/10". Java string concatenation already turns an int into its decimal text, so the temporary Integer and the extra pageInfo local add nothing. Concatenating readmePage or aboutPage directly gives the same string and saves an allocation each time a page is drawn. On a MIDP handset that small garbage is worth avoiding.

The suggestion routine first declares a local named canvas that is simply "this", then qualifies every field through it: suggestions, dictData, prefix, typedText and suggestionsShown. The alias never refers to anything but the current instance, so I can drop it and use the fields directly. I'm not using a different approach here, such as caching dictData.length() or restructuring the loops. The point is readability with no change in behaviour, and the existing logic includes things to preserve exactly. These include the 0..8 clearing loop, filling from index 1 with i capped at 8, the inner loop advancing pos to the char-2 marker, and the hide condition. That condition mixes || and && without parentheses, so it parses as "suggestions[1] empty, or (length equals typedText length and suggestions[2] empty)". I'll keep that expression exactly as it is, precedence included, and only strip the qualifier.

Edge cases are minimal. Nothing in the suggestion method declares a parameter or local named like one of those fields, so removing the qualifier doesn't change which variable each name refers to. A shadowing name would silently retarget a reference, so that check matters. The outer guard comparing loadedPrefix with the first two characters of typedText stays as it is. No other file needs changes.

A test should check two things. The ReadMe and About wordInfo strings should read the same for several page values, for example "ReadMe Page 3/8" and "About : 10/10". For a fixed dictData, prefix and typedText, the suggestions array and suggestionsShown should match the current results. That includes the case where the only match equals the typed word, which should keep the list hidden.